The analytics entry point is named `logEvent`, but it does not log any event. It only sets up statistics. Its parameter names (`uAc`, `uRFK`, `sourceUId`, `debuggable`) also don't match what callers pass. This makes call sites misleading. It should be renamed to say that it initializes analytics, with parameter names that describe each value.

Right now `GlobalAdConfig` calls `AdAnalytics.logEvent` with the app id, channel id, app key, appId, "4.12.0", `sConfig.getUrl()`, `sConfig.isEnabled()` and the big-data auto-test flag. That method only forwards everything to `StatisticsImpl.init`. The name suggests a per-event report, and the parameter names (`appId, uAc, uRFK, uRFV, sourceChannel, sourceUId, debuggable, isTest`) don't line up with what is passed. So I'm renaming it to `init` and giving the parameters descriptive names: appKey, password, publicKey, channel, accessSdkVersion, host, isForTestEnvironment, isAutoTestForBigData. The order and types stay the same, so behaviour doesn't change.

Call sites must move together: the call in `GlobalAdConfig`, its comment saying `sConfig` must be assigned before `AdAnalytics.init`, and the `Loopback` test helper. Other callers of `logEvent` probably exist elsewhere and still need a search. The existing loopback test already checks that initialization wires up the report threads. It only needs to call the new name.